When a user turns on upcoming-event reminders, a snackbar confirms it and offers a "View" action. That action currently goes through an opaque shared callback selected by a numeric kind, so it is unclear where tapping "View" leads. Tapping "View" should plainly open the community profile screen on its events tab, so users can see the events they'll be reminded about.

ReminderEmitter collects a Unit flow. On each emission it queues a snackbar through SnackBarQueue, built with requireActivity(), the reminder-on toast string and the common "View" label. Its action is wired as onActionClick = SwitchedCallback(upcomingEventsFragment, 6). That is a merged callback that switches on an integer. Reading the emitter tells me nothing about the destination, and changes elsewhere to that switch could quietly alter this path. Other screens are already swapping similar numbered dispatchers for inline lambdas that state their intent, so I'll do the same here.

The action should start DynamicFragmentActivity hosting RecommendDdayProfileFragment. I build the intent with DynamicFragmentActivity.newIntent, the fragment's class name, and RecommendDdayProfileFragment.getBundle(null, DdayProfilePagerAdapter.POSITION_EVENT), which selects the events tab. I pass it as the snackbar's listener argument. I still need to confirm that parameter name and its lambda shape against the snackbar class. The lambda calls requireContext() when tapped, not when the snackbar is built. If the fragment is detached by then, it throws, just as requireActivity already does at emission, and the doc comment should say so. A test should check that tapping the action launches DynamicFragmentActivity with the profile fragment name and the event tab position in the bundle.